The test comments in FamilyTest carry job labels such as "J11", "J12" and "J13", and the other test classes carry labels like "J1–J4", "J21" and "issue M". These labels point at a numbering that means nothing to someone who reads the tests on their own. That makes the comments harder to read, and they will mislead anyone if the numbering changes. Every class-level and per-test comment should describe the behaviour in plain words, with no job or issue codes. The sense of each comment should stay as it is, and no test logic should change.

FamilyTest's class Javadoc lists its three areas, and each area is tagged with a job code: family members (J11), a member's dashboard (J12) and the MainHost family cards (J13). Every test above a @Test method also opens with a tag such as "J11:", "J11 error path:", "J12:", "J13:" or "J11 rule:". The rest of each comment already says in full what the test checks, for example the member list failing without a network and offering a refresh. So the tags add nothing a reader can use. They only point at a numbering the reader has to look up somewhere else.

Renumbering the jobs or adding a legend would keep the outside reference, so I will drop the codes instead. When a tag carries a qualifier, I keep the qualifier as the lead word. "J11 error path:" becomes "Error path:" and "J11 rule:" becomes "Rule:". That way the reader can still tell a rule or error-path test from a main-flow test. Where a tag was the only prefix, the sentence now starts with its first real word, which I capitalise: "From the side menu…", "The invitation list…", "A tap on a member…", "With a saved login…". The second lines of multi-line comments stay exactly as they are. In the Javadoc I simply drop the parenthesised codes, so it reads "Family members, a member's dashboard and the MainHost family cards."

The same cleanup has to happen in the sibling test classes, or the codes will survive there. SleepTest has "issue M", J21 and J22. LocationTest has J24 and "J24 rule". AccountTest has J1–J4 in its Javadoc and in its "J2 refusals". DeviceTest has "issue N" and J23. I handle them with the same rules, so "J21 from MainHost:" becomes "From MainHost:" and "J2 refusals:" becomes "Refusals:". Other files probably hold such codes too, so I should search the test sources for any remaining "J" plus digits and for "issue" tags. I must not touch real data that only looks similar, such as phone numbers and assertion strings.

The change is comments only, so there is no behaviour for a new test to pin down. What matters is that the existing tests still compile and still pass unchanged. The check is a full run of the test suite, plus a quick read of each rewritten comment to confirm it still starts with a capital and still reads as a sentence.